The notifications screen is out of step with the rest of the messaging code. It still depends on helpers that are going away across the app: the old analytics tracker, the alert helper with its dismiss listener, the custom subject and disposable bag, and the import-style conversation and error extensions. It also uses a pagination listener contract that no longer matches. Worse, when a notification leads to a user who has no conversation yet, the chat screen that opens shows the signed-in user's own name and avatar instead of the other person's. The screen should build against the shared code again and open the right person's chat.

The activity watches `messagesViewModel.conversationResult`. When the response carries conversation data, it maps it to a `ConversationUIModel` for the current user id. When it carries none, it falls back to `ConversationUIModel.fromNoConversation`, built from `profileManager.user`: the current user's id, username and standard avatar image. That fallback is the bug. A chat with someone you have never messaged gets labelled with your own identity. The fix is to build the fallback from the person the request was about. I want the view model to expose what it was asked to open, so I observe `conversationTarget` and take `userId`, `username` and `avatar` from it. A missing avatar becomes an empty string. I keep the outer `profileManager.user?.let` so the existing comment stays true: with no conversation and no current user, `itemModel` is null and no screen opens. The target appears to be nullable on the LiveData side, so I assert it with `!!`. That assumes the view model only emits once a target is set, and I should confirm that in the view model.

The rest of the work follows the shared code moving on, as the conversations and messages screens are doing. The conversation mapper and `asResponseErrorV3` become calls on their file-level holder classes, `ConversationUIModelKt` and `ApiHelperExtensionsKt`, the same way the sibling activities now call them. `AnalyticsTracker` becomes `Analytics`. The Rx consumer comes from `io.reactivex.rxjava3.functions`. The custom `RangeSubject` and `DisposableBag` are replaced by a standard `PublishSubject` and `CompositeDisposable`, which already cover `onNext` and disposal. The action bar call `o()` has an unclear name. From context it is meant to show the bar, so I call `show()` directly, the way the messages screen now calls `hide()`.

For errors, the old path showed an alert through `UiUtils.showAlert` with `AlertDismissListener(true, this)`. I read that flag as "finish on dismiss". `MessageHelper.showMessage` with a `finish()` callback states this outright and matches the helper the other screens now use. The session-expired branch keeps its toast and its jump to login.

Pagination needs the most care. The old listener had an `isLastPage` property reading the activity field, plus separate `hasMore` and `loadMore` methods. The listener contract now asks for `isEndReached`, `isLoading` and `loadNextPage`. I could map `isEndReached` to only one of the old signals, but the activity field and `notificationsViewModel.hasNextPage()` can disagree. The end counts as reached if either says so. `isLoading` reads `notificationsViewModel.loadingLiveData`, treating null as not loading. This probably keeps the scroll listener from firing overlapping page requests. `loadNextPage` still calls `loadNotifications()`.

Two smaller points. I widen `notificationsViewModel` from private, likely so helpers outside the activity class can reach it; I should check what needs it. I also give the starting page a named constant in a companion object. `nextPage` still starts at 1, and I may switch refresh paths to the constant once I confirm where they reset it.

Tests should pin these things down. For a target without conversation data, the opened model must carry the target's id, username and avatar, not the current user's. A null avatar must map to an empty string. With no current user, nothing opens. `isEndReached` must be true when either the activity flag or the view model says there are no more pages. `isLoading` must be true only when the loading LiveData holds true. Dismissing a non-auth error message must finish the activity.